The location button's click listener in the address-chooser screen does not build cleanly. It reaches into the activity's location client field directly and uses a resource class reference that normal Android builds do not provide. It should compile against the standard generated R class and the activity's public API, so the screen keeps working.

Right now the listener imports the nested-class binary name `R$string` and reads `this.activity.locationClient` as a field. On click it shows the loading dialog, sets the GPS-working text, and then asks the client for a location if one exists. The `R$string` form is not how source code names a nested resource class. The normal route is to import `R` and write `R.string.base_show_dialog_gps_working`. Reading the field directly ties this listener to `ChooseAddressAct`'s internals, and probably fails once that field is private, so I'll go through `getLocationClient()` instead of widening the field's visibility.

The rest of the behaviour stays the same. The loading text is still set before the request, and the null check still skips the request when no client exists. `ChooseAddressAct` needs to expose `getLocationClient()` if it doesn't already, and I should look for other spots that touch the field or `R$string`. A test should click the button and check that the dialog shows the GPS text. It should also check that `requestLocation` runs when a client exists and that nothing crashes when the client is null.